Several public static methods in AdInfoDB carry misspelled names: deleteIntallNotice, insertIntallNotice, getLastestItemByPackageName, and the helper it calls, DownloadUtils.getAPkName. The typos make these methods hard to find and easy to call wrongly. They should be spelled correctly as deleteInstallNotice, insertInstallNotice, getLatestItemByPackageName and getApkName, and every caller should use the new names. Behaviour must not change.

This is a rename only, and the method bodies stay as they are. insertIntallNotice still replaces any existing row for the key, which resets the usage count and the timestamp. deleteIntallNotice still runs the DELETE on install_notice by notice_key. In the product insert path, an empty productName still falls back to a name taken from jumpUrl, and only the spelling of the DownloadUtils helper called there changes. I am not keeping the old misspelled names as deprecated forwarders. These are project-internal static helpers, so a plain rename with call-site updates keeps the API clean, and the compiler will flag any caller I miss.

The callers have to move with it. InstallNoticeManager calls insertIntallNotice when it stores a record for a package that is not yet installed. It calls deleteIntallNotice in two places: when record.times reaches 4 or more, and when the package turns out to be installed. getApkName has to be renamed in DownloadUtils itself. I also need to search for other callers of getLastestItemByPackageName, probably in the download-management code. Reflection or string-based lookups would not be caught by the compiler, so they need a grep too. A test only has to confirm that the build compiles and that inserting and deleting an install notice behaves as it did before.